In the applet's keyboard handlers for Restore All, Restore One, the decimal step buttons, Help, the link label and Execute, a local variable called tabKey actually holds the key text for the space bar. The nearby comments say plainly that only space triggers these buttons. Anyone reading the code is told Tab is involved when it is not, which makes keyboard-access work harder to follow and invites wrong fixes. The variable should be named for what it holds, with behaviour left unchanged. A long comment near the image-button setup also runs past a sensible width and should be reflowed.

Each of these handlers (buttonRestoreAll_KeyPressed, buttonRestoreOne_KeyPressed, buttonDecimal_KeyPressed, buttonHelp_KeyPressed, labelLink_KeyPressed, buttonExecute_KeyPressed) opens the same way. It sets a local to KeyEvent.getKeyText(KeyEvent.VK_SPACE) and gets typedKey from KeyEvent.getKeyText(event.getKeyChar()). It calls onKeyPressed with the key text of the char minus 32, then runs the button's action only when the two strings are equal. The first local is named tabKey, but VK_SPACE is the space key, and the comment in buttonRestoreAll_KeyPressed says "only the space key triggers the button." So the name is simply wrong. Probably it was copied from a handler that once compared against Tab, but I can't be sure of that, and it doesn't matter here.

The fix is a plain rename to spaceKey in each of the six methods, both where the local is declared and in the equals comparison. I'm deliberately not touching the comparison logic. Comparing getKeyText(getKeyChar()) works only because the space char, 32, equals VK_SPACE. That is fragile, and the existing comment already notes that it gives the same text only for space. Rewriting it to test event.getKeyCode() == KeyEvent.VK_SPACE would be cleaner, but it changes which events match. For example, it would affect how key-pressed events whose char is undefined are handled, and I want this change to have no effect on behaviour at all. The same goes for the getKeyChar()-32 call passed to onKeyPressed. It looks odd for non-letters, but it is outside the scope of a naming fix.

I could also pull the repeated opening lines out into a shared helper that returns whether space was typed. The pattern clearly repeats. But that adds a new method and touches every call path, while the goal here is clarity with minimal risk. Keeping each method self-contained means a reviewer can check every rename on its own.

Since I'm editing comments, I'll reflow the explanation above the imageButtonuppageT construction. One line there runs past the width the rest of the file roughly keeps to. The wording and the numbers (listPageT ending at 130, x = 132, y = 70, the down partner at y = 95) stay exactly as they are. Only the line breaks move, and the setBounds call beneath is untouched.

Edge cases: the rename must be complete in each method, or it won't compile. An unreplaced tabKey in a comparison would be an undefined symbol, so the compiler catches any misses. I should also check whether any field or other method uses the name tabKey. A field with that name would let a missed local reference compile silently against the wrong variable. I'll search the file for remaining occurrences after the edit. Because the new name is two characters longer than the old one, the column alignment of the two declarations shifts by two characters, which is cosmetic. Nothing outside these methods needs to change, since the locals aren't visible elsewhere.

For testing, behaviour should be identical. A check would send a KEY_PRESSED event with keyChar ' ' to each component and confirm the action fires, for example that Restore All clears labelAlarm2. It would also confirm that a letter key or Tab does not trigger the action but still reaches onKeyPressed. Running that before and after the edit confirms the rename is purely cosmetic.